The web-app view class in the view package goes by an unclear two-letter name, and its `a` method is how events get sent to the page. That makes the JavaScript bridge, the event handler and the tests hard to follow. I want the view, its send method and the activity's field to have descriptive names, with no change in behaviour.

Today GalveraWebAppBridge keeps a field of type `ba` and takes a `ba` in its constructor. When no implementation exists yet and the view is non-null, it hands that view to a new GalveraWebAppEventImplementation. The event implementation calls `webView.a(...)` to push events such as "ab_status" to the page. The tests get the view through `GalveraSocialActivity.a`. None of these names say what the thing is or does. I'm replacing the class with a plainly named WebAppView. It is a GalveraWebView that registers the bridge under "galvera" and exposes `send`, `pong`, sidemenu and top-bar helpers. The activity field becomes `webView`.

In this file the work is only the import, the field type and the constructor parameter. The null check and the lazy creation of the implementation stay as they are. Everything else that refers to `ba` has to move in the same step, or it won't compile. That means the event implementation, the activity, the test helper H along with its `screen`, `trigger` and `sent` methods, and the test classes that hold a `ba`. The existing Robolectric tests should keep passing unchanged apart from their types and the activity field name, which is the evidence that behaviour is preserved.